The base service activity uses raw strings in two places where the Android framework already provides named values: the Bluetooth enable-request intent action and the notification system service name. It also computes two unused color values during setup. The code should read clearly and stay correct if framework strings are mistyped, with no change in behavior. This matches the wider cleanup of magic literals across the UI handlers.

When the service reports that Bluetooth is "not enabled", the activity builds an intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE" and starts it for result. The dialog's click handler cancels a notification by calling getSystemService("notification"). Both strings equal what the framework already exposes as BluetoothAdapter.ACTION_REQUEST_ENABLE and Context.NOTIFICATION_SERVICE. Using those constants removes the risk of a typo, states the intent plainly, and leaves behavior unchanged. The only new import this needs is BluetoothAdapter, since Context is already imported. During setup, `enabled` and `disabled` are read from the resources (black and theme_disabled_color) and never used, so I can drop both. I should still search for other uses of R.color.theme_disabled_color so I don't leave an orphaned resource behind.

I am not touching the -1 request code passed to startActivityForResult, or the "not enabled" reason string, because they are outside this cleanup. A test should confirm that the "not enabled" path still launches an intent with the enable-request action and that the dialog button still cancels the notification with the given id.